Loader dialogs across the app call the loader-image helper with a bare 0 as the background colour. Anyone reading that has to guess it means a transparent background. The calls should state that intent plainly, and behaviour should not change.

In ProfileSubmitListener the progress dialog sets its content to custom_loader. It then calls AppUtils.findLoaderImage(0, window, dialog, R.id.gif_img_custom_loader) and loads the asclate_mini gif into the returned view. The first argument is a colour int, and 0 is exactly the value of Color.TRANSPARENT. Passing Color.TRANSPARENT from android.graphics therefore gives identical runtime behaviour and makes the intent obvious. I prefer using the existing framework constant over adding a local one, because every loader call site can share it. That means adding the android.graphics.Color import here.

The same literal turns up in MoneyTransferActivity, HistoryActivity, AddSelfTokenFragment, CreditCardFragment and the findDialogView call in PasswordChangeClickListener, so those get the same substitution. In those files I'm also replacing bare 0 Volley method arguments with Request.Method.GET, which is the same value. Files that lack the Color or Request imports need them added. There's nothing new to test beyond the project compiling and the loaders still showing a transparent background.